Snackbar messages are shown through several different helpers with the same purpose. Depending on the screen, code imports `SnackbarHelper` from `helper`, `ui`, `utils` or `app.serials`, or calls top-level `showError`/`showSuccess` functions. That makes it unclear which one is canonical, and it lets colours, durations and action behaviour drift between screens. The app already has a shared snackbar utility in `si.ralsaren.vet.misc.utils`. Every screen, starting with the unfiscalized invoices screen, should use it, so that error, success and "go to certificate settings" messages look and behave the same everywhere.

Today UnfiscalizedInvoicesActivity imports `helper.SnackbarHelper` and calls three entry points on it. `showError` handles fiscalization flow errors, failed `getMoveDetail` calls, wrong clerk, an already-fiscalized bill, a missing print date, an unsupported country and a missing certificate password. `showSuccess` confirms that an invoice went through the obvimex flow. `showAction` handles the missing-certificate case and carries an Intent to FiscalSettingsActivity with `ViewPageFragmentNumber` set to 1. The other screens I'm touching do the same job with differently located helpers: BillHistoryDetailsActivity uses `ui.SnackbarHelper`, SignatureActivity uses `utils.SnackbarHelper`, BusinessPremisesFragment uses `app.serials.SnackbarHelper`, and CertificateFragment uses bare `app.serials.showError`/`showSuccess`.

The problem is duplication, not a crash. Each of these wrappers probably builds its snackbar a little differently, so messages look inconsistent, and any fix has to be made in several places. `SnackBarUtil` in `si.ralsaren.vet.misc.utils` is the obvious single home. It sits next to `PreferenceManager` in the `misc` tree, and it already exposes `showSnackBarRed`, `showSnackBarGreen` and `showSnackBarRedWithActionCertificate`. Those line up one-to-one with error, success and certificate-action.

I'll map the calls directly: `showError` becomes `showSnackBarRed` and `showSuccess` becomes `showSnackBarGreen`. `showAction` becomes `showSnackBarRedWithActionCertificate`, and I'll pass the same anchor view, message and `actionIntent` so the user still lands on the certificate page of FiscalSettingsActivity. I won't write a thin adapter that keeps the old names and forwards to the new util. That would leave the duplicate names in place and defeat the point. The SignatureActivity call sites use named arguments `view` and `message`, so I need to confirm that `SnackBarUtil` declares its parameters with exactly those names, or those call sites won't compile.

Everything around the calls stays as it is. That includes the anchor views (`binding.billsRecyclerView` here), the message strings, the progress bar hiding, `ScreenFlags.unlockScreen` after errors, and the `successPending`/`autoAdvance` logic. BusinessPremisesFragment switches to `DispatcherProvider.main()` before showing a snackbar from a background coroutine, and that stays too. I also need to check the nullability of the message parameter. `billState.message` and the `error.message` values caught from `BusinessError`/`RenletixError` may be nullable. If `showSnackBarRed` takes a non-null String, those call sites need handling.

Once every screen is switched, the old helpers in `helper`, `ui`, `utils` and `app.serials` may have no callers left. I'll search the project for remaining references before deleting any of them, since other files beyond the ones I'm touching probably import them as well. The `app.serials` top-level `showError`/`showSuccess` extension-style functions need the same check.

For testing, there is little logic to pin down, but a UI test on the unfiscalized screen would help. It should start fiscalization with no certificate path stored and assert that a snackbar appears with the "select certificate" text. It should also assert that tapping its action opens FiscalSettingsActivity with `ViewPageFragmentNumber` equal to 1. A second check should force an ErrorState and assert that the red snackbar shows the state's message and that the progress bar is hidden. A successful flow should show the success string in the green variant.